CatActor2 no longer fits the base class it extends. The base for cat scripts now sits on a spine-actor script base, so CatActor2 has to reach its actor in the way that base provides. It also has to name its transition override to match the base, and pass the required argument when it fires the post-update signal. Until that is done the cat script does not build and cat animations cannot run. The wanted result is that the cat behaves as before: the same random walk scale, z smoothing and transition timings.

Today CatActor2 gets its cat through landscapeActor, sets walkScale through actor, and eases worldZ toward zSmoothTarget through landscapeActor. It overrides getTransitionTime and fires spineObject.onPostUpdate with no argument. BaseCatActor now extends ScriptSpineActor and reads the actor as spineActor, for example in currentTerrain and direction. So all three accessors in CatActor2 have to become spineActor. The cat getter stays a cast to CatActor, and currentTerrain in the base does the same cast. I could keep a private landscapeActor alias, but that would hide the real accessor, so I would rather use spineActor directly. The override has to be renamed to getTransitionDelay, and so does its super call. Otherwise the override keyword fails or the base rule is silently skipped.

The onPostUpdate signal now seems to carry the spine object, so I dispatch spineObject itself. Its listeners probably need a check to confirm they expect that argument. The timings stay the same: walk/0 into walk/turn still returns 0.1, and pairs not listed still fall through to the base delay. A test should pin down that walkScale stays in [0.9, 1.1) and that the walk/0 to walk/turn delay is still 0.1. It should also check that an unlisted pair returns the base class's value, and that worldZ moves toward the target while zSmoothTime is above zero.